The My List screen's entry point hands the watch-ad callback to the inner screen in the slot meant for the offer banner's click. It also gives no paywall plans, so the banner never appears. That wiring is misleading and could fire the ad flow from a banner click. The banner click should be a harmless no-op.

Right now `MyListScreen.content` remembers a `HomePagerState` and collects `uiState`. It then calls `MyListScreenKt.MyListScreen` with the model, `Pages`, the pager's current index, an empty plan list, the pager, the state and `onWatchAd`, in the position that serves as the offer banner's click handler. Because the plan list is always `emptyList()`, the banner presumably stays hidden and that handler is never reached. Still, routing `onWatchAd` (an `le2`) there ties an unrelated action to the banner. The slot probably expects a one-argument function, which `le2` may not match cleanly.

I'll add a private `Function1` object that ignores its argument and returns `Unit`, and pass it in that slot. A short comment will say why it's inert. I prefer this to wrapping `onWatchAd` in an adapter, because no plans are offered and nothing should run. After this, `onWatchAd` is no longer used here, so other callers or signatures may need a look. A test should check that My List renders with no banner. It should also check that invoking the banner callback neither throws nor triggers `onWatchAd`.